When a donation paid with an estimated resource is saved, its document details get attached to the record currently held by the donations screen, not to the donation actually being built and saved. Those document details can end up linked to the wrong or a stale receipt. The document detail should always point to the donation being bound and saved, so the records stay consistent.

In the binding flow, the code sets `doacoes.setDetalheEspecieRecurso(...)` on the `Receita` instance it is filling in. When the resource detail is a `DetalheEspecieRecursoEstimado`, it calls `addDadosEstimado(telaDoacoes, recursoEstimado)`. That method pulls the `DetalheTipoDocumentoStrategy` from the documents panel and calls `setLancamento(telaDoacoes.getReceita())`. The donation being populated is `doacoes`, so there are two objects in play. If `telaDoacoes.getReceita()` is not the same instance (for example a fresh `Receita` built for a new entry, or the screen still holding an earlier one), the document's lancamento points somewhere other than the receipt that owns the detail. The transfer branch already receives `doacoes` via `addDadosEspecieRecursoComDoc(telaDoacoes, doacoes)`, which suggests the estimated branch should follow the same pattern.

I'll pass `doacoes` into `addDadosEstimado` as a new parameter and use it for `setLancamento`. This mirrors the sibling method instead of pushing the receita onto the screen first. The only caller is the one in this flow, so nothing else needs touching. It still needs a look whether other uses of `getReceita()` in this class have the same mismatch. A test should bind an estimated donation into a `Receita` distinct from the screen's own and check that the document detail's lancamento is that same `Receita` instance.